When a WiFi hotspot scan gets a non-zero return code from the reader, it keeps asking for the same packet and never ends. Any failure should instead stop the scan and keep the hotspots already found. A repeated scan should also clear the previously selected row.

Right now `wfFlush`, in scan mode, resets `count`, clears `listInfos` and refreshes the adapter. It then runs a loop that sends `search2` with the current packet number. The loop leaves only when the reply is rtCode 0 with a null `getPacketContent()`. If the rtCode is anything else, neither branch runs, `count` stays the same, and the same packet is requested again. A reader that keeps failing therefore holds the worker thread in a send loop for good. I'll add an else branch that breaks on a non-zero rtCode, so the list shows whatever was collected up to that point. A retry limit would be another option, but I'd rather stop cleanly; a persistent error probably won't clear by asking again.

The adapter's selected position also survives the rescan. Once the list is cleared, that selection can point at a row that no longer exists or at the wrong new hotspot. I'll reset it with `setThisPosition(null)` before clearing the list. Tests should check three things: an rtCode error on packet 0 ends with an empty list, an error part-way keeps the earlier entries, and a rescan leaves no row selected.